On the user feedback screen, the feedback time shown in tv_time is wrong. The minutes part of the stored time is read as seconds, so the displayed minutes are off. Users should see the same hour and minute that were recorded with the feedback.

The code joins the request's "day" and "time" strings with a space. It parses the result with the pattern "MMM d yyyy hh:ss a", then reformats it with "MM/dd/yyyy, hh:mmaaa" into tv_time. The input pattern has "ss" where the minutes sit, so the field after the colon becomes seconds and the minutes stay at zero. The output then shows ":00" for every entry. The fix is to change that field to "mm" so the parsed minute carries through to the output. The surrounding structure stays as it is: if parsing fails, tv_time keeps its old text and tv_feedback_time still shows the raw values.

I am not changing the output format, and I am leaving the default-locale parsing of "MMM" and "a" alone. A test should parse a value such as "Jan 5 2020 03:45 PM" and expect "01/05/2020, 03:45PM". That last check assumes an English locale. Other places in the project probably parse the same day/time pair and still need a look for the same mistake.